The VideoWatchDao interface refers to its query return type through an unclear import, `a.a.e_2`, instead of the RxJava `Single` it stands for. Its callers are moving to readable RxJava, Room and Kotlin types. The DAO should expose `getAllData` as `Single<List<VideoWatch>>` so the pieces type-check together and stay readable.

Today the interface imports `a.a.e_2` and uses it twice. It is the return type of `getAllData(int lastRowId)`, and the raw return type of `DefaultImpls.getAllData$default`. That helper rejects a non-null handler and, when bit 0 of the mask is set, substitutes `Integer.MIN_VALUE` for the omitted `lastRowId`. `VideoWatchUploader.loadVideoWatches` is being retyped to return `Single<List<VideoWatch>>` straight from `getAllData$default`, so the DAO has to declare the same type. Otherwise the caller and the callee disagree.

The fix is to swap the import for `io.reactivex.Single` and retype both signatures. The default-argument logic and the handler check stay as they are. A bridge or cast would leave the unclear name in place, so I am not adding one. `VideoWatchDao_Impl` has to return `Single` to match. The uploader now calls `deleteByUuids` on the DAO, so that method's name needs checking against this interface too. A test should confirm that `getAllData$default` with mask 1 returns rows and that a non-null handler still throws.